The engine client class is named ApiClient2. The name tells a reader nothing about what the class is, and it is easy to confuse with ApiClient. It should get a name that says it is the engine client, and every use should refer to it by that name.

The Kotlin class in torrent.model is a thin subclass of c2.f_2 built from an EngineHost. The ApiClient doc comment lists it among the other client names that are all subclasses of one class. In this file, EntryCacheInfo and renderEntry take it as a parameter. EntryCacheInfo does not actually use it: it shows cached bytes from entry.status or from downloadedBytes(). The numbered suffix is the whole problem. It reads like a second version of ApiClient rather than the client for the engine. I am renaming the class to EngineClient and keeping its constructor and superclass as they are, so behaviour stays the same.

Adding a typealias instead would leave two names in circulation, so I am doing a plain rename. Every reference has to follow. That includes the two signatures here, the imports and casts in DispatchingComposable and ComposeBlockRenderer, and fields such as SettingsRowContent.cacheState. It also covers the coroutines, loaders, pollers and the ApiClient doc comment. Some local variables are still named apiClient2, which is harmless but worth a later tidy-up. The best check is a compile plus a search for leftover ApiClient2 references.